The connected-devices screen shows a stale count when every client leaves the hotspot. If a scan finds no clients, the "N Device" label keeps its previous value, so it can read "1 Device" while the list is empty. It should show "0 Device" instead.

Right now the count label is set inside the loop that adds each reachable client to connectedList. Rewriting it on every pass means it ends on the final count, but only when the loop runs at least once. When a scan returns no clients the body never runs, and number_of_connected keeps whatever the last non-empty scan wrote. The list itself is already correct, because a fresh ConnectedDeviceAdapter is set on every tick whether or not any clients were found. So only the label drifts.

The simplest fix is to set the label once, after the loop, from connectedList.size(). That covers the empty case and avoids pointless writes per client. I keep the text format as it is. A test should have one reachable client and show "1 Device". Then it should empty the ARP table, trigger another timer tick, and check that the label reads "0 Device" and the adapter count is 0.